There is no single call that lets a user give up a folder they granted earlier. Releasing the grant directly leaves the workspace pointing at a folder the app can no longer reach. Removing a granted location should drop its access and clear the saved workspace choice when that folder was the workspace. It should also report whether anything was removed.

WorkspaceStorage already lists granted folders through FileAccess.getPersistedFolders. It has nothing for removing one, so callers (the test included) go straight to FileAccess.releaseUriPermission. That releases the grant but leaves "workspace_directory_uri" in prefs naming a folder we can no longer open. I'll add a method on WorkspaceStorage. It returns false up front when FileAccess.hasUriPermission says the URI isn't granted. If the URI string matches the stored workspace directory, it calls clearWorkspaceUri. Then it releases both the read and write flags and returns whether the permission is really gone. I check again instead of returning true blindly, because the release may not take effect.

The match is an exact string comparison, so a folder nested under the workspace leaves the workspace alone. The test should pin that down: after deleting a sibling grant, the nested folder is still persisted and getWorkspaceUri is unchanged. It should also check that a second delete of the same URI returns false.